Two listener classes have names that hide what they do. ActivityActionListener only opens a fixed Discord link. ChoiceListener only builds and copies the game, version and device details. Rename them so the dialog and button code reads clearly, without changing behaviour.

In ButtonClickHandler, the dialog's negative button gets an ActivityActionListener(0, a). That class delegates DialogInterface.OnClickListener to a UriActionListener built on a fixed Discord URI, so the name says nothing about where the button goes. The same holds for branch 15. There the callback is a ChoiceListener(a, 3), but its invoke() builds a text of game name, version and device info. It makes no choice at all. Someone reading the handler has to open the other file to learn what either button does.

I'll rename the classes to DiscordLinkListener and CopyDetailsCallback. I keep their constructor arguments and bodies as they are, and update the two call sites here. Renaming is less work than inlining the delegation or making a lambda at each call site, and it keeps the named types reusable. Other references to the old names probably exist elsewhere and still need a search. Behaviour stays the same, so existing tests only need to compile. A check that the negative button still opens the Discord URI is still worth having.